Robolectric tests can't exercise the in-app credit purchase flow yet. When BillingHelper tries to bind Google Play's billing service under test, nothing answers. The cloud server test double also has no way to accept the purchase signatures it is given. We need test setup that connects a fake Play billing service and a trusting cloud server, so purchase and consume paths can be tested end to end.

TestServers already starts the CloudServer test double. It points the app at that server and calls refreshSession on the data accessor, because the services keep the URL they were built with. Nothing stands behind the billing bind, though. BillingHelper.startSetup builds an Intent from NativeConfig.billServiceBind() with the package set to NativeConfig.vending(), then calls bindService. Under Robolectric that bind has no service behind it, so the billing flow can't connect. I'll add a helper next to the cloud one. It constructs the PlayBillingService stub and uses the application shadow's setComponentNameAndServiceForBindServiceForIntent to register it for the same intent. It takes the CloudServer so it can call trustPlayKey with the stub's public key, which lets the server side accept purchases the stub signs.

Building the intent from the same NativeConfig calls as BillingHelper keeps the two from drifting apart. Hardcoding the action and package would break quietly if either changed. The helper must run before startSetup is called, and I want it to return the stub so tests can drive it. Tests should pin down that setup reports billing as supported, and that a purchase from the stub reaches the cloud check and then the consume step.